Several client test classes carry their own private copies of the same small setup steps: reading the id of the newest invitation a player received, and placing a remote player a block in front of the local one. The copies have already drifted apart. The shared test utilities should offer these steps once, so every test performs them the same way and new tests reuse them.

In C16LogoutTest a private static lastInvite takes a ClientHost and a ServerPlayer. It fetches Hosts.updates(client.host, player, "invite"), takes the last element, and parses its json as InteractionServer.Invitation with Clip.JSON. It returns invite().id() as a UUID, and carol's accept command is built from it. Other tests will probably need the invitation id too, so the helper belongs in Hosts next to updates, invite and accept. I have it take the host itself, not the ClientHost, since the body only uses client.host. That also keeps it usable from tests with no client. Once the call site uses the shared version, the java.util.UUID import here is unused and goes. An empty update list still fails on the get at index -1, as it does today. I keep that, because a missing invite should fail the test loudly.

The same cleanup covers the pair helpers in C13SceneCuesTest and C15TouchVisualsTest and the inline setup in C7TouchClientTest. They move to one Hosts.pair. C13's copy never set yBodyRot or head rotation, so those tests now also get a remote player facing the local one. That is probably harmless, but the caption and HUD checks still need a look. No new assertions are needed. The existing logout, scene-cue, touch and rig tests must still pass with the shared helpers.